When a delta build pass fails partway, for example because the encoder throws while writing or closing, the builder has already recorded that pass's records as processed. The next pass skips them, so they never reach any delta file. The failed pass can also leave a partial temp file behind. A failed pass should lose nothing: its records should be retried on the next pass, and it should leave no delta.

Right now `run` counts the skipped records and then writes `lastTimeMs` to `mPrefs` under `NAME` straight away. That happens before the encoder writes the held sport, lap and session messages and before `encoder.close()`. If anything after that point throws, the catch block logs the error and closes the encoder, but the timestamp is already saved. The next pass filters those records out as done, and they are lost. After the catch, the code goes on to the step that names the .fit file, so a half-written temp file from a failed pass can be carried forward as a delta.

I'll make saving the timestamp the last thing a pass does on success. It goes after `encoder.close()` returns, and only inside the `encoder != null` branch, so a pass that writes nothing also leaves the mark alone. Closing before I clear `mLapMesg`, `mSessionMesg` and `mSportMesg` means a failed close keeps them for the next pass. In the catch I set a local `failed` flag. After the try/catch, a failed pass deletes `deltaTmpFile` if it exists, logs a warning if the delete fails, and then `continue`s so it skips the naming step. Moving the prefs write is better than undoing it in the catch, because a crash between the write and the undo would still lose records.

A test should make the encoder throw on write and also on close. It should then check that the pref is unchanged, that no delta is left, and that the next pass re-emits the same records along with the held session messages.